After a quick pause and resume, the game can end up with two core loop threads running at once. Both update the same state, so the game runs at double speed or corrupts levels. The first update after a level switch also seems to count the whole load time as elapsed time. Only one loop should ever be running, and timing should start fresh after a switch.

Right now `run` loops `while (running)`. `onResume` in MainActivity and the surface-created path in CoreController start a new thread whenever `running` is false. If the app pauses and resumes quickly, the old thread may not have reached its next `while` check yet. The flag goes false and then true again, so the old thread never notices and keeps going next to the new one. The flags are also plain fields, so a thread may not see another thread's write at all. I'll make `running` and `switching` volatile. I'll also add a volatile `loop` field that holds the thread owning the loop, and each pass will check that it is still that thread. A replaced thread then leaves at its next pass even though `running` is true again. Joining the old thread in onPause would also work, but it would block the main thread, so I'd rather avoid it.

Every place that starts a loop has to assign `loop` before calling `start`. That covers both the surface path here and `onResume`. Other places that start threads still need checking. Separately, after a switch finishes I'll reset `lastFrameTime` to 0. Probably the update code treats 0 as "no previous frame", so the load time isn't counted as elapsed time, but I'll check how that branch actually reads it. A test should pause and resume back-to-back and check that the old thread ends, leaving one loop alive. It should also check that the first update after a level switch starts from zero elapsed time.